Sync code uses more than one notion of where a linked event came from. That can make the forward and reverse sync disagree about which busy events they may delete or cancel. All of it should rely on one origin flag, so both directions treat the same busy events the same way.

In the sync instructions generator, an event without a Google event id gets a CREATE_CALENDAR_EVENT instruction. A linked busy event that the app did not create gets DELETE_PLANNER_EVENT, decided by `isFromApp()`. The reverse sync decides the same question with `isCreatedBySync()`, which is a separate notion. I see no guarantee that those two agree for every event. The cleanest fix is one flag, `isFromMp()`, set to TRUE when the command processor inserts the event into Google and carried over when an event is moved or re-linked.

This file only needs the accessor swapped, with the condition unchanged. The model's getter and setter probably need renaming too, and any other reader of the old names still needs a look. A test should pin two cases. A linked busy event not from the app yields DELETE_PLANNER_EVENT. One pushed by the app, or one of a non-busy kind, yields no delete.